The Robolectric app runner that drives the app from -Dtaps can only tap, long-press, move the clock, go away, tilt the phone and answer permissions. It cannot flip a settings switch, type into a text field, drag a progress slider or answer a file picker, and its screen printout does not show whether a switch is on or off. Scripted runs therefore cannot reach most of the settings, editing or import/export flows. The runner should handle those four gestures and report switch states. The tests that currently repeat their own versions of these helpers should share the runner's instead.

Today the tap loop in main treats every -Dtaps entry as a text to press, apart from a few prefixes: long:, advance:, away:, flat/lift, allow/deny and TEXT#N. Nothing reaches a toggleable node, a SetText action, a drag gesture or an activity started for a result. The printout built from each node's texts and content descriptions ignores ToggleableState, so a script cannot see what a switch did. Meanwhile HabitsTabTest has a private setText/field pair, SettingsPageTest has its own nodes/collect walk and switchOf, and ArchiveTabTest answers pickers by hand. These are the same operations, written three times.

I want to add four prefixes, switch:TEXT, type:LABEL=TEXT, slide:TEXT=F and pick:PATH, and send them all to one dispatcher. It returns false when there is nothing to act on, so the printout can say "(nothing there to work)" and the run carries on. Each operation becomes a public static helper on StartApp: nodes, switchOf, type, pick and slide. The tests can then call them directly. SettingsPageTest wraps switchOf in requireNonNull, HabitsTabTest asserts type, and ArchiveTabTest asserts pick. The printout also adds the toggle state in lowercase, such as [on] or [off].

For switch I keep the rule the settings test already relies on: the first toggleable node after the node showing the label, in tree order. A disabled switch counts as nothing to work, and an enabled one gets its OnClick invoked. For type I match a node that has SetText and whose texts include the label, then invoke SetText with an AnnotatedString, the way the keyboard would. The type prefix splits at the first '=' and slide splits at the last one. That way a typed value may contain '=', and so may a slider title. For pick I drain every activity started for a result and skip permission requests, since those go through the same queue. I answer the last picker with RESULT_OK and a file Uri. For CREATE_DOCUMENT I first create the file empty, so the app finds something to write into.

The slider is the hard part, because it has no semantics action to invoke. A real drag is the only honest test. I locate the title node, go up two layout parents to the row, and compute the track's y from the row's window position using the component's spacing constants. The thumb inset comes from AppComponentsKt.Corner. If the spot lies outside the nearest ScrollBy ancestor's bounds, less a margin, I scroll it toward the middle, settle, and retry, up to three times. I then press beside the target and move 1 px per step for touch slop plus 16 steps onto it, so the gesture clearly crosses the slop before lifting there. I start from the side nearer the centre so the press stays on the track. Each event idles the main looper.

That gesture exposes a problem in SwipeProgressJob. It seeds x from the drag-start offset and then adds each dx. The dx values reported after slop probably do not sum to the finger's real position, so the thumb drifts away from where the finger lifts. I will change it to move to change.position.x, the absolute position, so the slider ends where the finger is.

Tests should check the following. type:"名字"=... still creates and renames habits. Settings switches still toggle through the shared switchOf. The archive import and export still receive their files through pick. A slide to a given fraction should commit roughly that percent, even when the slider starts below the fold.